A line animation whose target sits straight above or below the shape (same X, different Y) does not move the shape vertically as it should. This affects both the progress-driven and the duration-driven animations. Vertical line moves need to reach the target Y smoothly, like any other line.

For TYPE_LINE, getNextY(progress) computes Y from the line equation, k * getNextX(progress) + b. For a vertical path, toX equals the shape's X, so stepX is zero and the line has no finite slope. k and b are probably set from a division by the X difference elsewhere, so they are meaningless in this case, and Y never follows the intended path. Only stepX, stepAlpha and stepScale are precomputed. There is nothing that tracks Y on its own.

I plan to add a stepY field to BaseAnimation, computed the same way stepX is: the Y distance divided by 100 here and by frame in DurationAnimation. In getNextY, when stepX is zero, I return getY() plus stepY times progress, or times frameIndex in the duration case. I am keeping the k/b path for every other line, not replacing it, because that limits the change to the broken case. The existing branch where both X and Y already equal the target stays as it is. A test should pin down that a pure vertical move gives evenly spaced Y values that land on toY at progress 100 while X stays constant, and that diagonal lines are unchanged.